Search and filtering cannot tell which of several shops the app is running for. Petal & Pup's filters should leave out sizing, Charlotte Russe should search with Spot, and Urban Planet's English and French stores each need their own colour filters. Without this, those shops get generic behaviour that doesn't suit them.

The store repository interface already identifies some shops from `shopDomain`. `isKirill()` and `isDoseOfColors` both do a case-insensitive `contains` on the domain. I'll add the same kind of checks for Petal & Pup, Charlotte Russe and the two Urban Planet stores, so search and filter code can branch on the shop. The new Spot and Urban Planet colour-filter classes probably rely on these checks. Keeping the checks as default members on the interface means no implementation has to change. I'm mixing a function and a property to match the two styles already there. Charlotte Russe becomes a property like `isDoseOfColors`, and its callers probably read it that way, which still needs a look.

The tricky case is Urban Planet. "urbanplanet-fr" also contains "urbanplanet", so the English check must exclude the French one, or a French store would count as both. Tests should pin down that:
- a French domain is French and not English;
- a plain urbanplanet domain is English;
- matching ignores case;
- unrelated domains match none of the checks.